Several files carry casts that do nothing, such as casting a list element to the type it already has or an int to int. They add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In VoterAdapter, getItem and getView both cast mVoters.get(position) to VoterDto. The avatar width wraps DisplayUtils.dip2px in an (int) cast. The list is probably already declared with VoterDto elements, and dip2px probably already returns an int. If so, both casts are redundant and only trigger lint warnings. I need to confirm both declarations before dropping the casts, because otherwise the code stops compiling. The same cleanup applies in the chat view holders, which cast adapter data to ChatMessage and cast an inflated layout to View.

Behaviour must stay the same. getItem still returns Object, and null when mVoters is null. getView still skips the image request when the entry is null. The avatar URL is still built from the same width. The check here is a clean compile. A simple adapter test should confirm that getItem returns the same VoterDto instance for a position, and that a null entry still yields a view without an avatar request.